Comments in the device log processing loop point to specific line numbers ("at 500", "at 513", "the pool at 509"). Those numbers no longer match the code and will drift with every edit. The comments should describe what they refer to without depending on line positions, so readers aren't misled.

In ProcessDeviceLogs, the comment above the endless while(true) loop says one exit is "an invalid connection at 500". The comment on arrLogObject says "the loop at 513 and the pool at 509 are sized to match". These are hard-coded line numbers. The method sits near line 104, so the numbers probably no longer point at anything meaningful and will break again with any change. The fix is to keep the meaning and drop the numbers: "an invalid connection", and "the loop and the pool below". I am not copying the numbers into something like a label or constant, because a positional reference of any kind goes stale.

The same kind of reference appears in DeviceLogsBL (the commit "at 215 and 217") and in ServiceManagement (references to 208, 211 and 192). Those get the same treatment, replaced with relative wording such as "below", "above" or the name of the branch. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.